SDK version checks across the app's activities compare Build.VERSION.SDK_INT against bare integers such as 35 and 28. A reader cannot tell which Android release each gate targets without looking the number up, and the checks are inconsistent in style. Every such comparison should name the platform release it means, with exactly the same behaviour as today on every device.

In SplashActivity's setup, the edge-to-edge handling after setContentView runs only when SDK_INT is at least 35. The READ_PHONE_STATE request (also taken on an app update) and the ACCESS_FINE_LOCATION request run only when SDK_INT is below 28. Each gate is a bare literal. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 28 with Build.VERSION_CODES.P. Those constants carry the same values, so every comparison keeps its operator and its boundary: 35 still enters the edge-to-edge branch, and 28 still fails both below-28 checks, so only an app update can still add READ_PHONE_STATE there. The constants are compile-time values, so running on older devices doesn't change anything.

I'm doing this instead of adding a shared helper like isAtLeastV(). That would add indirection for a one-token fix. The same swap is needed in the other activities that gate applyEdgeToEdge on 35, and in the Kotlin location flow, where 32 becomes S_V2 and 30 becomes R. A test can't observe any change here. The thing to check is that each operator stays untouched, especially the `> 32` form, and that no threshold shifts by one.